Two problems in the file list screen. First, when the user grants all-files access in the system settings screen and comes back, the list stays empty until they leave the screen and open it again. Second, in the single-column list layout, selecting files and tapping open, share or delete in the bottom bar does not act on what was just selected; only the 4-column grid behaves correctly. The list should show as soon as access is granted, and the selection bar's actions should work on the current selection in both layouts.

Right now `checkAndLoad` runs once, from `onCreateView`. On API 30 and above, `requestPermission` shows a `PermissionDialog` whose confirm sends the user to the all-files-access settings screen. When they return, the view already exists, so nothing checks again and nothing loads. The overrides that should handle the fragment's lifecycle have names that are unclear (`E4rqk`, `FfXvoXu`, `J0tjIgr1sSjLTLi75`, `n4la5JZ4`) and do not match the `Fragment` callbacks. I can't tell from this class that the framework ever calls them. That includes the `Analytics.register`/`unregister` pair for "file_layout_change".

My fix is to give these overrides the standard names (`onResume`, `onPause`, `onCreate`, `onDestroy`) and call `checkAndLoad` from `onResume` instead of `onCreateView`. The first resume follows view creation, so the first load still happens. Returning from the settings screen triggers it again, and the list appears once access is granted. The same renaming applies to the other odd accessors: `getActivity`, `getContext` and `getResources`. There is a cost. Every resume now reloads, and because each refresh builds a new adapter, a selection is dropped after coming back from an opened file or a share. There is also a case to check: if access is still missing on resume, `checkAndLoad` will probably ask again each time, so I need to look at whether that is acceptable.

The second bug comes from how `onFilesLoaded` builds adapters. In grid mode it assigns `fileAdapter` to a `SelectionGridAdapter`. In list mode it creates a local `PhotoGridAdapter` and leaves `fileAdapter` untouched, so it is either null or left over from an earlier grid build. The open/share path and `showDeleteDialog` both read `fileAdapter.selectedItems`. In list mode they therefore see a stale selection or hit a null. One option is to change every reader to ask whichever adapter is active. I'll take a smaller step: in list mode I also create a `SelectionGridAdapter`, store it in `fileAdapter`, and point its `selectedItems` at the photo adapter's list. Both then hold the same live list, so the bar code stays as it is. The delete path captures that list reference when the dialog opens, as it already does in grid mode.

Other files are changing at the same time, and this one has to follow them. The dialogs move to the `dialogs` package, and `DeleteDialog` now exposes `setContent`, `setOnConfirm` and `updateProgress`. I call `updateProgress(0, "", false)` before deleting and `updateProgress(0, "", true)` after. With a count of 0 the dialog just closes without a report toast. The uri helper becomes `FileUris.toUri`, which returns a FileProvider content uri. `FileOpener2` is imported from `FormatUtils`, and its image call becomes `openImage`. The selection listener type is now `SelectionGridAdapter.SelectionListener` for both adapters, which probably means `PhotoGridAdapter.setSelectionListener` has to accept that type. I still need to confirm that.

The rest stays as it is. Directories are still refused with a toast, one selected file opens by type, and several are shared. The grid listener still calls `updateSelectionBar` and the list listener still calls `updateActionBar`, so I'll leave that split alone.

Tests should cover these cases. Start with access missing, grant it in settings, return, and check that the list populates without reopening the screen. In list layout, select one file and check that open acts on it. Select several and check that share receives all their uris, and that delete removes exactly those files. In grid layout, check that none of this regresses. Last, check that a "file_layout_change" event now reaches the fragment and rebuilds the list in the current layout.